The DemoUtilsTest fixture for showsServiceSourceWithItsEmbeddedServices still declares the `ef` prefix with the old EnginFrame namespace URI. The test data should use the product's current RaldaNor namespace, so the fixture matches real service definitions and the test checks the documents the demo tooling actually reads.

The test writes a small demo.xml under efRoot. It has an ef:spooler root with two ef:service elements: "hello", which embeds "part", and "part", which holds an echo action. The root declares the `ef` prefix bound to the old EnginFrame namespace URI. The fixture probably still passes because of how the code under test reads it, but it no longer looks like a current service definition. If the parsing code matches elements by namespace, not by prefix, this fixture could pass or fail for the wrong reason.

I'll only change the xmlns:ef value to the RaldaNor URI. The prefix, element names, ids and nesting stay the same, so the test's assertions on the shown source and its embedded service should still hold. Other fixtures and the production code that resolve this namespace may need the same update. That needs a look, but this change touches only this file.